The broadcast chat module does not compile. Its reducers, middlewares and store factory pass named arguments that no longer match the declarations they call: the actions, effects, merge helper, repository methods and constructors. The goal is to have every call site use the current parameter names and type signatures so the chat builds again, with no change in behaviour.

In ChatMessageInputReducer, the MessageSend branch calls mergeMessages with incomingMessages, skippedMessages and alreadyPresented. ChatContentReducer is moving to newMessages, editedMessages and currentMessages, so both reducers need the same names. UpdateSendTimeout reads action.sendTimeoutSec, but the sending middleware now builds MessageSend with sendingTimeoutSec. Probably UpdateSendTimeout uses that name too, though its declaration still needs a look. FailedSend builds BroadcastChatEffect.ShowNotification with text and isError. ChatSubmenuReducer is switching that same effect to messageText and isAlertNotification, so I'll match it here.

I'm only renaming arguments. I keep the values and the surrounding logic as they are. The isLoading fix in ChatAuthorizationReducer, which reaches into chatScreenState, sits outside this reducer. The other option would be renaming the declarations back to the old names, but several call sites already agree on the new ones. Going that way would spread the churn wider. A compile plus the existing reducer tests should be enough to confirm this. A focused test is still worth adding to check that FailedSend gives an alert notification carrying the error message. It should also check that MessageSend merges the sent message into the current messages.